A character value read from XML text can't be turned into an object today. Asking for "Character" fails and returns null because Character has no String constructor. Converting "B" with type Character should yield 'B', so constant beans with char fields get their value like other wrapper types.

Today createNewInstance prefixes a bare name with "java.lang." and handles the three java.sql types specially. Every other class goes through reflection that looks up a constructor taking one String. java.lang.Character has no such constructor, so that lookup fails, the error is printed and null comes back. This matters more now that the XMLAdaptorGenerator is being changed to emit the wrapper name through getNonPrimitiveClass for primitive constant fields. A char field will probably map to "Character" and land here.

I'll add a branch keyed on the full name "java.lang.Character" that builds the value from txt.charAt(0). Going through the reflective path isn't possible, and a char field holds exactly one character anyway. Extra characters are ignored. Empty text would throw inside the try, so it is printed and gives null like other failures. I'll update the method's comment too. A test should check that "Character" with "B" returns 'B'.